The user API interface no longer matches how the job store uses it. The store asks for instant jobs with a locale it has already resolved from the user's language and country, but the interface still decides the language on its own. The store also wants a "top games" list from MyChips, which the interface cannot request at all. As a result the store fails to build. Callers should be able to pass the locale and to fetch the MyChips top games.

At present UserAPICommunicator declares requestInstantJobs with only a platform list and a completion. The real communicator sends Locale.getDefault().language to the service, so the device's language is used and not the "${language}_$countryCode" value that JobStore resolves through LocaleResolver, for example de_AT. There is also no way to ask for the MyChips top-five games. JobStore already calls both getInstantJobs(platforms, locale) and getMyChips, so the interface needs to catch up. I am adding a `locale: String` parameter in place of reading the locale inside the communicator. That leaves locale resolution in one place, with the store that knows the user's country, and the communicator simply forwards it.

The interface change forces changes in every implementation. CWUserAPICommunicator passes locale through to the service and adds requestMyChipsTop5. That method logs and returns null when the service is missing, sends validation errors to the completion, and reports failures with a fallback message. MockUserAPICommunicator gets matching stubs that call completion(null, null). Both need the MyChipsGame import. Tests should check that the given locale, not the device default, reaches the service call. They should also check that the top-five request returns null without calling the completion when there is no service, and passes back the body or the error.